Most branches of the ActionSwitchLambda composable body cast their first argument to ActionContext. That is the wrong type. These lambdas are invoked as the content of a row, so the receiver they actually get is Compose's RowScope. The casts and the doc comment should reflect this, so that the receiver type matches what callers really pass. Every branch that currently expects ActionContext should accept a RowScope instead. The doc comment should describe p1 correctly, and the sibling dispatcher classes that share this pattern should be brought into line in the same way.

Right now, invoke in ActionSwitchLambda switches on a kind number, and nearly every branch begins the same way. It casts p1 to ActionContext, casts p2 to Composer, and unboxes p3 as an Integer. It then calls getClass() on the receiver. That call has no effect on the output, but a null p1 throws NullPointerException there. The exceptions are probably cases 4, 15 and 22 to 25, which the doc comment describes as taking a v93 depending on kind. The default branch, reached for any kind outside 0 to 28, uses the same ActionContext cast as the numbered cases.

The trouble is the cast target. These bodies are row content, so the scope object they receive is a RowScope. Casting it to ActionContext either throws ClassCastException or depends on a type that does not describe the receiver. The fix is to name the real type, androidx.compose.foundation.layout.RowScope. That means importing it and changing each ActionContext cast and declaration to RowScope. I'll keep the local names actionContext through actionContext24 unchanged. Renaming them would touch every use site for no change in behaviour, and the same shape in the sibling files makes the edits easy to check side by side.

I could have added an adapter or made ActionContext extend RowScope, but that would keep a wrong abstraction alive. The code already treats p1 as nothing more than a receiver. After the cast it only calls getClass() for the null check, so no ActionContext-specific member is needed and a plain retype is enough. The kinds that take a v93 must stay as they are. The doc comment on invoke has to say RowScope or v93, depending on kind.

A few edge cases matter. A null p1 must still throw NullPointerException at the getClass() call in each retyped branch. A wrong-typed p1 still throws ClassCastException, now against RowScope. The default branch has to change too, or an out-of-range kind would still cast to the old type. The v93 branches should not be touched.

The same correction belongs in the related Function3 classes that follow this pattern. ActionDispatcher3 casts obj to ActionContext in every branch except 4 and 28. ActionButtonHandler has ActionContext branches alongside ColumnScope ones. ScreenContentRenderer's receiver can be a ColumnScope, ActionContext or LayoutScope. Each needs the import, the retyped casts and its comments updated to say RowScope. I also need to check whether anything else in the project still refers to ActionContext, and whether that type can then go.

Tests should pin down a few things. Invoking a retyped kind with a real RowScope receiver, a Composer and an Integer should return Unit without throwing. Passing a null receiver to one of these kinds should still throw NullPointerException. Passing a non-RowScope receiver should throw ClassCastException. An out-of-range kind should also accept a RowScope through the default branch. The v93 kinds should keep rejecting a RowScope, so the per-kind receiver types stay distinct.